Many methods and locals in the game canvas class still carry meaningless names such as byte0, gamemidlet, ai, s, s1, i, j, k, j1 and byte1. This makes the state machine, the text and digit drawing helpers, the rhythm bar, the string loader and the roof-row generator hard to follow, and some comments have to explain what a bare letter means. Please give these parameters and locals descriptive names that say what they hold, and update the comments that mention them. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Right now the canvas class runs on names that say nothing. setState, changeMode and setPhase each take a byte0 and store it into state, mode or phase after a switch. The drawing helpers take (String s, int i, int j, int k), although those values are clearly a text, an x, a y and an anchor that go straight through to drawText. drawDigits takes i, j, k, where k is the value it pads to four characters and i and j are the screen position. drawRhythm keeps the visible height of the bar in k and the marker offset in l. In the row generator, byte1 is the pattern step (0 to 4) and j1 is the number of roof tiles left in the current run. The existing comments have to spell those meanings out, and that is a clear sign the names should.

My plan is a rename only. Every new name has to come from how the value is used in the lines around it. text, x, y and anchor match the drawText argument order. value and digits fit drawDigits. visibleHeight and markerY fit drawRhythm. left, right, leftPrefix and rightPrefix fit drawStatusLine. in, highest and old fit loadStrings, where the second int read is the highest index and decides whether the array grows. part and runLength fit the generator. newState, newMode and newPhase make it obvious that the argument only becomes the field at the end of each method. updateFrame's int becomes elapsed, since it feeds introTime and updateGameplay.

I could also rename the fields or pull out constants for the magic numbers such as 36, 40, 176 and 220. I'm leaving both alone on purpose. Field names may be used elsewhere, and changing literals carries more risk than a purely local rename. I'm also leaving the generator's l, i and l2 as they are. They are tangled enough that a wrong name would mislead more than the current letters do, so they can wait.

There are a few edge cases to watch. The constructor parameter becomes midlet, which shadows the field, so the assignment has to keep this.midlet = midlet. Every other use in the constructor, including the getAppProperty call, must then mean the parameter, and it is the same object either way. In setPhase, the two blocks that compute a bounce angle from random.nextInt() % 50 + 20 can both use bounceAngle only if each declaration sits in its own block. I need to check that the two cases do not share a scope, or the compiler will reject a duplicate local. The loop variables in drawDigits become pad and digit, and neither may collide with anything else in that method. In updateFrame, limit replaces j inside the scroll block, and the clamp logic has to stay exactly the same.

The comments need updating along with the code. The drawDigits Javadoc should refer to value rather than k. The rhythm comment should say visibleHeight. The generator comments should say part and runLength. Since no other file changes and only private or package-level parameter names move, no callers need editing.

A test should show that behaviour is identical. Digits for a value such as 7 or 12345 should draw at the same clip rectangles. The status line should still leave off the label when given " " and still add it when given "". The rhythm bar clip and marker line should land on the same pixels. Seeded roof generation should produce the same tile and offset tables as before. A clean compile also catches the shadowing and scoping risks noted above.